Several names in the user center dialog say something different from what the code does, which makes the class easy to misread. The receiver field is named for networking, but network changes are handled separately. The two touch-strip sizes have generic names. The red-dot flag in the progress client reads as "load complete" yet is true before anything has loaded. The Android version check uses a bare number. I want these names to state what each value means. The dialog's behaviour must not change at all, so the next reader is not misled when fixing the dialog.

In the user center dialog, the field `networkReceiver` holds whatever `IndexDialogHelper.registerReceiver(getOwnerActivity(), this, "userCenter")` returns, and `dismiss()` unregisters it. Network changes, though, are handled right after that registration through a separate `NetworkMonitor.register` listener. So the field name points a reader at the wrong mechanism. Judging by how the helper is used, the receiver probably handles the broadcast that sends the player back to the game. I still need to confirm that in `IndexDialogHelper` before settling on `backToGameReceiver`, but the name has to stop saying "network" either way.

The touch listener on the native webview reads two window dimensions, "right" and "height". It dismisses the floating tips only when a tap lands outside a bottom strip in portrait or a right strip in landscape. The locals `right` and `height` look like the view's own geometry. That is confusing, because the comparison subtracts them from `view.getHeight()` and `view.getWidth()`. They are really the size of the strip the existing comment describes, most likely the navigation bar. I will call them `navBarWidth` and `navBarHeight`. The dimension keys passed to the helper stay exactly as they are, and the comparisons stay exactly as they are.

In `ProgressWebChromeClient`, `loadComplete` starts as true. It is checked together with `newProgress > 99` and set to false once `fetchRedDot()` has run. So its meaning is the opposite of its name: it is true only while the red dot has not yet been fetched. Naming it `redDotPending` makes the once-only guard readable without flipping any logic. Inverting the flag instead would touch both the initial value and the condition for no gain, so I keep the polarity. In `dismiss()`, the literal `23` becomes `Build.VERSION_CODES.M`. That is the same value, and it matches the existing comment about Android 6.0.

None of this should change behaviour. All of these are private fields or locals, so nothing outside the class should break, though a search for the old names is cheap insurance. The same kind of naming cleanup is happening in neighbouring classes. Those include the user center fragment's JS interface class and locals, `ViceDialog`'s `keepAlive` parameter, and `BaseCornerFragment`'s parameter and local. It also includes `ApiCloudArchive`'s failure codes, which now use `OperateCode` constants, and its init argument. I keep this file to renames only, so the change stays easy to review.

Since this is a pure rename, tests mostly protect against an accidental logic slip. One test should check that `fetchRedDot` runs exactly once, only after progress goes above 99, and never again on later progress callbacks. Another should check that the receiver registered on show is the one unregistered on dismiss. A third should check that taps inside the strip keep the floating tips, and taps outside it dismiss them, in both orientations. The pause call on dismiss should still fire below API 23 only.